In the free-mode quiz screens, one press of Back opens the "leave the quiz?" confirmation twice, stacked on top of each other. Players have to answer the same question two times to go back to playing or to leave. One press should open exactly one confirmation. The yes/no behaviour should stay the same in every free-mode activity.

In this activity, `onKeyUp` checks for `KEYCODE_BACK` with `event.isTracking()` and `!event.isCanceled()`. When that holds, it builds and shows a full `AlertDialog`. "Yes" sets `RESULT_OK` with `EXTRA_SCORE` and finishes; "No" only dismisses. The old comments say `onKeyDown` already shows the same confirmation and calls `startTracking`. So a tracked press shows a dialog on down and a second one on up. I should still check `onKeyDown` in each activity to confirm this.

I could delete the `onKeyUp` override entirely, but then the framework's default up handling for a tracked Back would probably call `onBackPressed` and finish the activity behind the dialog. So I keep the condition and `return true` to consume the release, and drop only the dialog. Untracked or canceled releases still go to `super.onKeyUp`. The same duplicated block sits in the other FreeMode activities, so they all get the same edit. A test should check that one Back press gives exactly one dialog, that "No" keeps the quiz open, and that "Yes" finishes once with the score.